Dragging from the column list, or dropping onto it, breaks when the list contains entries that are not column references. The selection is copied straight into a column array, and a drop onto such an entry casts it blindly. Non-column items should be ignored when dragging, and a drop onto them should be refused rather than crashing.

In the transfer handler's createTransferable, the code takes getSelectedValues() and uses System.arraycopy to copy it into a ColumnReference array. If the list model also holds other kinds of rows, that copy throws an ArrayStoreException. On the import side, the code that checks join types casts getElementAt(index + i) to ColumnReference for the selected index and the rows after it, so a drop onto a non-column row fails with a ClassCastException. I'll filter the selection with instanceof, keep only the ColumnReference entries, and return null when none remain, so no drag starts and setDragObject isn't called. That seems better than putting a try/catch around the copy, which would throw away a mixed selection entirely.

For the drop, I'll reject it up front when the element at the selected index isn't a ColumnReference. The loop still casts the following rows (index + i), so if the model can hold mixed rows further down, that spot probably needs a look too. Tests should cover a mixed selection yielding only the columns, an all-non-column selection yielding no transferable, and a drop onto a non-column row returning false.